When a CSV output option is the last argument, or is missing some of its values, the tool crashes instead of reporting a clear parameter error. The encoding the user gives for the output file is also ignored. Users need a clear error, and the output file should be written in the encoding they asked for.

In CsvOutputExtractor, when the token is present I read the three arguments that follow it in order: file name, delimiter, encoding. I never check that those positions exist. A short command line probably ends in an ArrayIndexOutOfBoundsException rather than a ParamException. I will add a branch that throws a ParamException when index + 3 >= args.length, with a message saying that a file name, delimiter and encoding must follow the token. The other extractors need the same kind of guard, and IntegerExtractor and the injectors that call it now have to declare ParamException.

The writer for a file is opened with FileWriter, which uses the platform default charset, so the encoding argument is accepted but never applied. I will open the file with an OutputStreamWriter around a FileOutputStream and pass it the encoding. An unknown encoding name raises UnsupportedEncodingException, which is an IOException, so the existing catch turns it into "Could not open file". Tests should cover three cases: a token with fewer than three values after it, non-ASCII output in a named encoding, and an invalid encoding.